The score progress image field in SuspiciousAppActivity and CleanSpeedUpxActivity is misspelled as "socre_progress". Because the typo appears in field names, view-binding setup and error messages, the code is harder to search and read and looks careless. Rename it to the correctly spelled "score_progress" in every place it appears. The runtime behaviour and view lookups should stay the same.

Right now SuspiciousAppActivity declares an ImageView called socre_progress. It shows that view when scoring is visible, hides it when the radar scan is running, and sets scoreDrawable on it after the builder creates the drawable. CleanSpeedUpxActivity has a field with the same typo and also sets scoreDrawable on it. Both activities' _ViewBinding classes fill the field through Utils.findRequiredViewAsType. The binding also passes the field name as a string in the "field '...'" message, so the typo ends up in error text too. This is just a spelling fix. I'll rename the field to score_progress rather than leave it alone or add an alias, because a second name would only confuse things.

Since the binding classes assign the field directly, renaming it in the activities means the binding assignments have to change in the same edit, or the build breaks. I'll also correct the message strings so they match. The view IDs stay the same: R.id.ImageView2 for the suspicious-app screen and R.id.ImageView1 for the clean/speed-up screen. Nothing about how views are found or shown changes. Before finishing I'd probably search the project for any other remaining "socre" uses. A test doesn't need to cover much: both screens should still bind without errors and show the score drawable.